The pixel buffer's drawing methods use names that no longer match what their callers call. Sprite sheets and scenes now call clear, drawRegion and drawScaledRegion on the buffer, so the build fails. The buffer's public names need to line up with those calls so everything compiles again.

Today PixelBuffer exposes fill(int), drawImage and drawScaledImage. The code that uses them has already moved to other names. SpriteSheet.draw and drawScaled call g.drawRegion and g.drawScaledRegion, and GameScene draws its background, logo and footer through canvas.buffer.drawRegion. Those calls resolve to nothing, so the project does not build. Other callers probably also reach for clear instead of fill, and I still need to check them.

The fix is a plain rename in PixelBuffer: fill becomes clear, drawImage becomes drawRegion, drawScaledImage becomes drawScaledRegion. Parameter lists and bodies stay as they are. I could add the new names as wrappers and keep the old ones, but that leaves two names for one operation in a small class, so renaming is cleaner. I still need to search for any remaining callers of the old three names. The argument order of drawScaledRegion is (x, y, w, h, srcX, srcY, width, height), which differs from drawRegion, and callers must keep that order. A quick check is that the project compiles and a title screen renders exactly as before.